Several fragments are cluttered with casts that add nothing, such as casting AQuery results back to AQuery and re-casting list elements before adding them. This makes the code noisy and harder to read. The casts should go, with filtering, ordering and display unchanged.

In the course list adapter, getView casts the result of query.recycle(convertView) to com.androidquery.AQuery. That is probably already its declared return type, so the cast is redundant. In the filtering code, each matching element is re-cast to CourseInfo just to be passed to list.add(0, ...). The list probably accepts the element without that cast, since the element's type does not affect which add overload is called. I am keeping the casts inside the if conditions because getCategoryId and getSubCategoryId need a CourseInfo receiver.

Dropping the add-side cast does not weaken any runtime check. The same element is already cast in the condition just before it, so a wrong element type would still fail at that point. Matches are still inserted at the front, which reverses their order, and the later sort still decides the final order. The same clean-up belongs in the other fragments that carry redundant CharSequence, String, TextView and IDValueObject casts. Checks should confirm the project still compiles and that the category and subcategory filters return the same items in the same sorted order.